QuestionActivity posts a delayed "onQuestionData" event to JavaScript. If the delay runs out before React has finished initializing, the current React context is null, and the app crashes with a NullPointerException. The emit should be skipped in that case so startup stays stable.

Right now the Handler's Runnable in QuestionActivity calls getCurrentReactContext() on the ReactInstanceManager. It chains getJSModule(RCTDeviceEventEmitter) and emit("onQuestionData", "ewwe") straight onto the result. getCurrentReactContext() returns null until the React context is initialized, so a slow startup crashes the app. The comment already says only listeners registered when the delay expires receive the event. With no context there are no JavaScript listeners, so dropping the event in that case loses nothing.

I'll store the context in a local ReactContext, which needs its import, and emit only when it is non-null. Retrying or waiting for the context to initialize would change what the event means and add state, and a null check is enough. A test should run the delayed Runnable before the React context exists and check that nothing throws. When a context is present, the same event with the same payload should still be emitted.